The upload screen's activity carries small bits of clutter. The wallet request uses a vague variable name, the upload-progress percentage has a redundant cast, and the error-type callback builds a list that nothing ever reads. The code should be tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

Three spots in UploadFileActivity need tidying. The wallet request stores its URL from mYwallet(token) in a variable called url2. That name says nothing, so I want a descriptive one such as walletUrl, and the rename has to reach the GetData call that uses it. In the upload progress handler, f is computed as (double)(cur * 100.0 / total). Multiplying by the double literal 100.0 already promotes the expression to double, so the cast adds nothing. The existing comment's example, 512000 of 2048000 giving 25.00, still holds once the cast is gone. In the error-type callback, mTypeEntity is declared and set to a new ArrayList, but nothing ever reads it before the Gson parse, so it is dead.

Deleting the unused list and the cast is better than wiring them into something, because nothing depends on either. I'm not changing the division itself: if total were zero the result would be infinite or NaN whether or not the cast is there. Once I remove the list, I should check whether ArrayList is still used elsewhere in the file before dropping its import. Because behaviour is unchanged, a test would only need to confirm the percentage string for a known cur and total, such as 25.00.